When a game is deleted from its detail page and the user goes back to the library, the deleted title still shows in the list, even though its folder is gone from disk. The library should re-read its titles every time it appears, so that it matches what is actually installed and a removed game no longer shows.

Today the kind 0 branch of ScreenBody builds the library by collecting graph.host.titles as state and remembering its actions. Nothing asks for the titles to be loaded again when the screen comes back into composition. Deleting a game from its detail page removes the files, but the titles flow keeps its old list, and the library shows a stale entry. I'd rather not make the delete action patch the list itself, because any other route that changes what is on disk would then need the same special handling. Re-reading whenever the library shows covers all of those cases.

I'll put a launched effect at the top of that branch, keyed on graph.store and graph.host, that runs an AppActionCoroutine of kind 0. I expect kind 0 to be the title refresh, and I still need to check that. Because the keys stay stable, the effect reruns when the library composes again after navigation, not on every recomposition. The class comment should say that the titles are read again. The library test should check that after "Delete game", "Alpha Quest" is gone from the screen while "Beta Racer" is still there.